The comments in the carousel smooth scroller refer to things by names that match nothing in the project: the class doc says kind 1 targets "v_2" and that the rest defers to "t_2", every override is tagged "q0.t_2", and the note in onTargetFound speaks of "e" being capped at 100. Anyone reading the class has to guess what these mean. The comments should name the real types and values (the superclass, the snap helper, the scroll time) so the class can be understood on its own. Behaviour must not change.

CarouselSmoothScroller extends LinearSmoothScroller and switches on `kind`. The class doc says kind 0 targets a CarouselLayoutManager, and that part is clear. Kind 1 is described as targeting a "v_2", but onTargetFound casts the target to a snap helper and calls calculateDistanceToFinalSnap on it. So "v_2" means SnapHelper, which is already imported. "t_2" in the doc, and "q0.t_2" on every @Override, can only be the class these methods override, LinearSmoothScroller. In onTargetFound the comment says "with e capped at 100", but "e" is the result of calculateTimeForScrolling, which the following ceil divides by 0.3356. The sentence should say that it is the time that is capped. It should keep the bound of ceil(100 / 0.3356) = 298 exactly as written.

The problem is readability only. Nothing in the code depends on these strings, but they send readers looking for types that do not exist. I could drop the trailing comments on the @Override annotations. But the related classes I'm touching at the same time keep that style and name the real supertype: RecyclerView.ItemDecoration for the debug decoration, ExploreByTouchHelper for the chip accessibility helper, and TextAppearanceFontCallback for the chip font callback. So I'll use the fully qualified androidx.recyclerview.widget.LinearSmoothScroller to keep things consistent. In the doc I'll use the short names SnapHelper and LinearSmoothScroller, since both are imported and read naturally in a sentence.

I'll leave every statement untouched. That covers the `kind` switches, the cast to SnapHelper, the ceil division by 0.3356, and the guard against a zero time. The arithmetic notes stay the same, such as the density example in calculateSpeedPerPixel and the note that kind 0 in calculateDxToMakeVisible always returns 0. They describe behaviour, not names. This class does not rename any member, so no callers need updating. The other files getting the same cleanup are separate edits, and they don't depend on this one.

Since only comments change, the compiled behaviour is identical, and no test of scrolling should need to change. The useful checks are that the file still compiles and that the existing smooth-scroll behaviour still holds for both kinds. That means kind 1 still snaps using the snap helper's distance and time, and kind 0 still reports a zero offset. A simple search of the class for the old tokens ("q0.", "t_2", "v_2") should come back empty, so none of the unclear names are left behind.